Parameter null checks across the codebase go through a project-local helper instead of the standard Kotlin runtime check, and call sites are inconsistent in which helper method they use. We want every site on the one standard check, so behaviour and failure reporting match Kotlin code.

Right now ReturnToAppClickListener.onDebouncedClick guards its View with checks.NullChecks.checkNotNullParameter(v, "v"). It then sets pageState.returnToAppReason to RETURN_TO_APP_BUTTON_CLICKED. The same helper is used in many constructors and methods. Most call checkNotNullParameter, but InAppProductLookup.findProduct calls a different method, checkParameter. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one check that matches what Kotlin-compiled code emits, so a null argument should fail the same way whether it enters through Java or Kotlin. I am switching the import and the call in each place rather than rewriting the checks with Objects.requireNonNull. That keeps the parameter-name argument and probably the exception shape Kotlin callers already see.

I still need to compare what NullChecks threw, both exception type and message, with Intrinsics, and whether checkParameter behaved differently. The order of each check stays as it is. In the FilteredItem subclasses the check still runs after super, and TextValueAction's text stays unchecked. Other call sites not yet converted still need a look. A test should pin down two things: a null View into onDebouncedClick throws before returnToAppReason changes, and a non-null View sets it.